The forgot-password and login-register handlers are hard to read. They use throwaway local names like requireContext, view and i, and raw visibility numbers such as 8 and 0. Make them readable by using meaningful names and named visibility constants, without changing any behaviour.

Today, ForgotPasswordErrorHandler.invoke takes the fragment's context and checks that the message is non-null, which throws before any UI change. It then shows a non-long toast and sets the progress bar's visibility to 8. If progressBar is null, it throws an uninitialized-property exception naming "activityIndicator". Hiding the bar matters because the click listener treats a visible indicator as busy. The only problem is legibility: "view" and "8" tell a reader nothing. So I'll rename the locals to context and progressBar and use View.GONE, which is the same value.

I'm keeping the structure as it is. That means the null check before the toast stays, and so do the early return and the "activityIndicator" message, even though that name differs from the field name. Changing these would alter behaviour. The same renames go into ForgotPasswordResponseHandler and the two click listeners, so the keyboard toggles read GONE/VISIBLE too. Existing tests should pass unchanged. A test could pin down that an error hides the indicator and that a null message throws before the toast.